VersionChecker refers to RxJava through short, unclear package names: the type g0, and the scheduler helper reached through e.a.a.n.b_2. The other networking code, including HttpTool, now uses the readable RxJava 3 types. This class should match it, so the version check and APK download code can be read and kept up to date like the rest.

Right now VersionChecker imports e.a.a.c.g0 and starts the version request with g0.B3(new VersionRequest()). It then chains R3 with an HttpActuator and f6 with a ResultConsumer and an error handler that logs through Log2. For the APK download it passes the scheduler from e.a.a.n.b_2.j() into HttpTool.requestFile. HttpTool's requestFile now takes an io.reactivex.rxjava3.core.Scheduler and returns an Observable, and HttpTool uses Schedulers.b where it used b_2.b. So these names line up with Observable and Schedulers.

I only rename the import and the two references: g0 becomes Observable, and the scheduler comes from the fully qualified io.reactivex.rxjava3.schedulers.Schedulers.j(). I keep the method names B3, R3, f6 and j as they are. Renaming them would change behaviour I have not checked, and the other files keep these short method names too. Nothing else in the class changes: the file name cut from the download URL, the MD5 check and the status==1 branch all stay the same. A compile check is the main test. A quick run of the version check and the download callback would also confirm that the type change to requestFile still accepts the scheduler.